Our Compose lambdas and coroutine bodies return a project-local unit value, v2.x_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That value is opaque and unclear to readers. It also does not match what the Kotlin function interfaces expect callers to receive as the unit result. Every such return site, including the four branches of ProfileSectionContent, should hand back the standard Kotlin unit. Callers and tooling should then see the normal Kotlin result everywhere.

Right now each branch of ProfileSectionContent's switch ends by returning v2.x_2.a. Those are case 0, case 1, case 2 and default, and each draws text through P.N3.b when composition runs. The same value is returned in many sibling classes. Some, like UserContentLambda, ListSection and MessageListItem, return it directly. Others, like MessageSendAction, ScreenContent and ActionButtonContent, cache it in a local unit variable first. The coroutine bodies pass it to t(...), for example SharedFileImporter, ProfileVideoCopier and ChatSuspendAction. What v2.x_2 actually is stays unclear. It is probably meant as Unit, but anything comparing the result against kotlin.Unit.INSTANCE by identity would not match.

I'll swap every occurrence for kotlin.Unit.INSTANCE. That covers direct returns, the typed unit locals (their declared type becomes kotlin.Unit too), and the arguments to t(...). I'm not adding a wrapper or alias, because that would just hide the same indirection again. Since the swap covers every use across many files, I need to check the rest of the project for leftover references to v2.x_2. I also need to check whether v2.x_2 can then be dropped, and whether t(...) or other receivers cast their argument to v2.x_2. The composition logic itself stays untouched.

A test should invoke each lambda variant, including the skipping path where composer.U() runs. It should assert the result is identical to kotlin.Unit.INSTANCE, and do the same for the coroutine entry points.